EditorActivity keeps its own copies of the dp/px conversion helpers, even though EditorActivity2 uses the same helpers and the same screen split. It also wraps WebView setup in a catch-and-retry path: if setup throws, it waits five seconds, runs identical setup again, and on a second failure shows a Chinese error toast. This duplication makes the two editor screens harder to keep in step, and the retry hides real failures. I want one shared set of conversion helpers, with layout sizes unchanged. I also want WebView setup done once, directly, with no silent retry.

Today EditorActivity defines its own static dip2px and px2dip. dip2px multiplies by display density and adds 0.5 before truncating. px2dip divides by density and also adds 0.5. onCreate uses these to turn heightPixels into heightdp, and then to size relativelayoutBg, relativelayoutOp and relativelayoutWebview. The tab indicators (40 dp) and the grid items (heightdp_griditem) use them too. A comment already says the split copies EditorActivity2. The same conversion logic probably lives there as public statics with matching (Context, float) signatures. Before I point the calls there, I need to confirm those signatures and that the rounding is the same. If EditorActivity2 rounds differently, every measured height in this screen shifts by a pixel.

I will call EditorActivity2.dip2px and EditorActivity2.px2dip at every site and delete the local pair. Another option is to move both into a new utility class. That is the cleaner long-term home, but it means touching a second file and every caller of EditorActivity2's helpers. Reusing what already exists keeps this change to one file. The cost is that EditorActivity now depends on a sibling activity for a pure function. I accept that for now.

WebView setup is wrapped in try/catch. On any exception it posts MSG_START_INIT_WEBVIEW_ERR with a 5000 ms delay. The handler case for that message repeats the whole setup block word for word: findViewById, JavaScript enabled, scroll bars off, the chrome and view clients, loadUrl and reload. If that second attempt throws, it calls ShowToastForErrTips with a long, centred toast. Running the same code again after a delay is unlikely to succeed where it failed the first time. Meanwhile the loading image keeps spinning for five seconds and the user gets only a toast. The duplicated block also means any change to the setup has to be made twice. I will run the setup once, inline, with no catch. Once the case is gone, I delete the MSG_START_INIT_WEBVIEW_ERR constant, the handler case and ShowToastForErrTips, since nothing else uses them. ShowToast stays as it is for normal messages.

The behaviour change is deliberate. An exception during WebView creation now reaches onCreate uncaught and crashes the activity, instead of being swallowed. I am accepting that to get a clear failure. The normal path stays the same. onPageFinished still sends MSG_START_INIT_HEADEDIT, which drives the headEdit initialisation and then MSG_STOP_SHOW_LOADING after 2000 ms. The loadUrl followed by reload pair also stays as it is.

After the edit, I need to check imports. Toast, Gravity, WebSettings and the WebView classes are all still used. Context is probably still needed by the adapter code, but I will let the compiler tell me if any import became unused. I also need to make sure no other class calls EditorActivity.dip2px or EditorActivity.px2dip, because those public statics are going away. A project-wide search will settle that.

A test should pin down layout sizes. For a fixed density and screen size, the heights of the background, operation and WebView layouts, the tab indicators and the grid items should match what they were before. It should also cover the case where the page finishes loading: MSG_START_INIT_HEADEDIT must still be sent, and loading must still stop. Finally, the handler should no longer react to message code 11.